Several click listeners pass bare literals where Android framework constants exist. One is the raw 0 for the SharedPreferences mode when reading the live result link. These literals hide intent and make the code harder to read and review. The listeners should use the named constants, with identical runtime behavior.

In MenuItemClickListener, case 3 reads "live_result_link" from the "appkey" preferences and opens it with an ACTION_VIEW intent. It already uses Intent.ACTION_VIEW, but it passes 0 as the mode to getSharedPreferences. That 0 means private mode, yet a reader has to know the value to see it. I will swap it for Context.MODE_PRIVATE and add the android.content.Context import. I am keeping the same key, the same "0" fallback and the same try/catch around ActivityNotFoundException, so behavior does not change. A stored link that is missing still parses "0" as the URI. That is odd, but it is outside this cleanup.

The sibling listeners carry the same literals. They have mode 0, raw "android.intent.action.VIEW" strings and 268435456 in setFlags. I am updating them together so the style stays consistent. Each replacement must equal the constant value, so existing stored preferences and launch flags act the same. No test should see a difference. At most, a check could confirm that the link is still read from the same preferences file and launched as a VIEW intent.